The remote data sources build their error results in two different styles. One names the code argument when it constructs `Error`; the account source sets messages on `ErrorCode` through setter calls. Both should use one plain style that matches how the shared error types are now declared. What each failure path returns must not change: the same `ErrorCode`, the same message and the same numeric code. Callers and the UI depend on those values to tell no-connection, timeout and server errors apart.

Today `DataUsageRemoteDataSource` returns `Error(ErrorCode.X, errorCode = …)` in every failure path. With no network it returns `NO_INTERNET_CONNECTION` with -1. A successful response with a null body gives `RESPONSE` with `responseCall.code()`. The 400 parse-failure branch gives `RESPONSE` with `e.code()`. A `SocketTimeoutException` gives `TIME_OUT` with -1, and any other `Throwable` gives `RESPONSE` with -1. The named `errorCode =` argument ties every call to the constructor's parameter name. Named arguments only work if that name exists on the declaration, and probably do not work at all if it is not a Kotlin declaration. So that name is the fragile part while the error types are being reworked.

I will pass the code positionally as the second argument. Keeping the name and adjusting the declaration to fit would work, but the positional form already appears throughout `AccountRemoteDataSource`, and it keeps the call sites independent of whatever the parameter is called. The one thing I need to confirm is that the code really is the second positional parameter of `Error`, with nothing placed between it and the `ErrorCode`. Otherwise an integer could end up in the wrong slot. In the account source I will also replace `setErrorMessage(...)` with `errorMessage = ...` assignments, matching how this file already writes `ErrorCode.RESPONSE.errorMessage`. I should still check any other files that build `Error`.

Messages are set on shared enum-like `ErrorCode` entries, so that mutation behaves as before. Tests should pin down each path: the `ErrorCode` it returns, the numeric code (-1 for no internet, timeout and unknown throwables, and the HTTP code for an empty 2xx body and a 400), and the fallback text "Code 400: bad request" and "HttpException".